Several suspend lambdas, this fade-out ripple coroutine among them, take a scope typed as `CoroutineScope2`. That type is not the standard kotlinx `CoroutineScope` used across the rest of the coroutine code. The mismatch makes these classes awkward to read and to compose with launchers. They should declare and cast to the standard `CoroutineScope`, and their behavior should stay exactly as it is.

Right now `FadeOutLambda` implements `TwoArgFunction<CoroutineScope2, ContextCallback<? super Job>, Object>`. Its `apply` casts the incoming scope to `CoroutineScope2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Its `invokeSuspend` casts the stored `scope` field to `CoroutineScope2` and hands it to `Launcher.launch` together with a new `RippleTask`. It returns that Job right away and does not wait for the task. The name `CoroutineScope2` is unclear. The sibling lambdas for tap gestures, the Choreographer dispatcher, the paywall collage and the video prefetch use it the same way. So I'm replacing it with `kotlinx.coroutines.CoroutineScope` in every one of them instead of aliasing or wrapping, which would only keep the confusion going.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the generic argument and the two casts. The launch arguments (null, null, the task, 3) and the fire-and-forget return stay the same. The `scope` field remains an `Object`, so only the cast changes. `Launcher.launch` and `create` probably need to accept the standard type, and that still needs a look, as do the remaining files that use `CoroutineScope2`. A test should check that `apply` with a real `CoroutineScope` returns a Job for the launched ripple task without a ClassCastException.